The diary preview screen still calls the ad helpers under their older, inconsistent names. One of them, a vague "screen exit" hook, really shows an interstitial ad. Other screens are moving to one clear set of names for preparing ads, showing a banner and showing an interstitial. This screen should use the same set, with no change in when ads appear.

Today DiaryPreviewActivity does five ad calls. It calls ActivityUtils.prepareAds and then ActivityUtils.loadBanner into binding.bannerAds.adsContainer, both in init() and in onComplete(). When shouldLock and autoLockOnExit are both true, the exit path calls ActivityUtils.onScreenExit. Other screens are moving to prepareAds, showBannerAd and showInterstitialAd. AllDiariesActivity drops initAds, loadBanner and showInterstitial, and MainActivity drops loadBannerAd. The old names here are probably going away too. onScreenExit also hides that it shows an interstitial.

So I swap loadBanner for showBannerAd in both places and onScreenExit for showInterstitialAd. I keep the shouldLock && autoLockOnExit guard and the prepareAds calls as they are. I still need to check that showInterstitialAd does everything onScreenExit did. If the exit hook did more than show the ad, a plain rename would lose that work. A test should check three things. The banner goes into the same container on init and on onComplete. The interstitial is requested only when both flags are true. Nothing is shown when the editor was opened or locking was off.